The phone-number change presenter no longer matches the names the rest of the project uses. It still refers to the framework's lifecycle hook, loading indicator, lifecycle binding, context lookup, image loader and app manager by short single-letter names, and to the old encryption helper and old contract type names. Its sibling presenters (password, settings, register) are moving to the descriptive names at the same time. I want this presenter to compile against those names too, with clearer public method names, and with no change to what it sends, caches or shows the user.

Today the presenter extends BasePresenter with PhoneContract.Model and PhoneContract.View. It clears its error handler, app manager and image loader in an override called b(), and it hides the loading indicator through mRootView.b(). It binds its Rx chains to the view lifecycle with com.jess.arms.c.h.a and reads the context through com.jess.arms.c.a_2.a(). These names are unclear on sight, and the sibling presenters are switching to onDestroy(), hideLoading(), showLoading(), RxLifecycleUtils.bindToLifecycle, ArmsUtils.getContext(), ImageLoader and AppManager. Once the base classes and contracts use those names, the old ones will not resolve, so this presenter has to follow.

The need is consistency and compilation, not new behaviour, so I rename one-for-one and change no logic. The encryption helper becomes AesUtil.encrypt wherever EncryptUtils.encrypt is used: on the phone and code in changePhone, on the cached mobile number, and on the phone in sendSms. The contract types become PhoneContract.PhoneModel2 and PhoneContract.PhoneView, both in the class signature and in the constructor. The fields use the full ImageLoader and AppManager types. The model calls mModel.changePhone and mModel.sendSms keep their names, so the model side is only touched through the type rename. I am also renaming the presenter's own entry points to changeMobile and sendSmsCode so they read as actions rather than mirror the model's methods.

I considered keeping the old presenter method names to avoid touching callers. But the sibling SettingPresenter is also getting clearer entry points (loadSettingInfo, setVoiceState), so leaving this one half-renamed would be inconsistent. The cost is that whatever view or activity calls changePhone and sendSms on this presenter has to be updated, and so does the PhoneContract definition with its new inner type names. Those probably live in the contract and the phone activity, and they need a look in the same change so the build stays green.

The edge cases are the existing ones, and I want them to stay exactly as they are. If encrypting the phone or code throws in changeMobile, nothing is sent and the view gets no callback. If encrypting for the cache throws after a success, the cached user keeps its previous number. In sendSmsCode, a failed encryption means no request and no onSmsSent. A response with a failure code still counts as sent, and only onError shows "发送短信失败". sendSmsCode calls mRootView.hideLoading() at its start, because the old code called b() in that position. I am mapping that call one-for-one rather than changing it here. Whether it should be showLoading() is a separate question worth looking at later, and I won't mix it into a rename.

I also have to be sure that every b() I turn into hideLoading() really is the view's hide-loading call and not the presenter's destroy hook. Inside the subscribers the receiver is always mRootView, which settles it. The one override named b() with super.b() is the lifecycle teardown, and it becomes onDestroy(). The three-field cleanup stays the same.

For tests, the useful checks are that changeMobile passes encrypted values to mModel.changePhone, that a successful response writes the encrypted number into the cached user, and that the view gets hideLoading in both onNext and onError, plus showError("网络好像出现了问题") on error. For sendSmsCode, the check is that onSmsSent fires whatever the response code, and that encryption failure produces no model call.